The handout viewer on the study video detail screens (StudyVideoDetailActivity and StudyVideoDetailActivity3) configures its WebView very permissively. It turns on WebContents debugging, always allows mixed content, and allows file access. Handouts are PDFs fetched over https and shown through the bundled asset page, so none of these permissions are needed. I want the handout page to keep opening exactly as it does today, but with mixed content never allowed, file access off, and debugging off by default. That way the viewer grants nothing beyond what the handout needs.

Both activities share the same `initwebview` setup. On SDK 19 and above it calls `WebView.setWebContentsDebuggingEnabled(true)`. On SDK 21 and above it sets `MIXED_CONTENT_ALWAYS_ALLOW`. Later it calls `setAllowFileAccess(true)`. When the user taps `ll_start`, the handout loads as `file:///android_asset/pdf.html?` followed by the https PDF address. The worry with turning file access off is that this `file://` page would stop loading. Asset URLs are handled separately from general file access, though, so the asset page should still load. I'll say so in the Activity3 comment so nobody turns it back on for that reason.

I'm flipping the values in place rather than deleting the calls. For debugging, the existing comment in Activity3 tells a developer to add the call when needed, so I'll reword it to say to change it to true, which keeps that hint accurate with a `false` there. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` would be the middle option, but the handout URL is https, so `MIXED_CONTENT_NEVER_ALLOW` costs nothing for it. One edge case is a course whose handout or embedded resources come over plain http. That would now be blocked inside the page, and the data source probably needs a look to confirm everything is https. Both activities need identical edits, otherwise whichever screen a course routes to keeps the old behaviour.

The test opens StudyVideoDetailActivity with `examVideoId` 301 and `directoryId` 0 and waits for `mulu_lv` to show four entries. It then settles, clicks `ll_start`, and pulls the `webview`. It pins three things. The last loaded URL is the asset page with the handout address appended. The mixed-content mode is never-allow. `getAllowFileAccess()` is false. The debugging switch is static and global, so I won't try to assert it there.